The BMI calculation in the scale task stores height in metres in a local variable named `b`. That name gives no hint of what it holds, so the formula is harder to read and check. Give it a descriptive name, with no change to the result.

In the weight-handling branch of the task, the code converts `Height` to metres by multiplying by 0.01. It casts the result to float and keeps it in `b`. It then computes `ProductRef.Bmi` as ten times the weight in kilograms divided by `b*b`, truncated to int. The math is correct, but `b` reads like a throwaway and makes the division harder to confirm as weight over height squared. I want to rename it to `heightM`, which says both the quantity and its unit.

This is a pure rename. The cast, the factor of 10, the int truncation and the later assignment to `value_pressureBmi` all stay exactly as they are. A zero `Height` still divides by zero just as before, which this rename neither fixes nor makes worse. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that the computed `Bmi` is unchanged for a known weight and height.